Two account-flow fixes are wanted. When a new account is registered, the password is put into the consumer-import URL even though it is also sent in the request body. It should travel in the body only. Separately, if a reader asks for a password reset and leaves the login screen before the service answers, the late answer should change nothing and throw nothing.

Today `APIURIFactory.getSSORConsumerImportURL` URL-encodes both the username and the password. It then formats them into the `api_import` string, so the built URL carries the password. `SSORCallHelper.createConsumer` passes the same email and password to that builder and also puts them in the JSON body. I'll stop encoding the password and stop passing it to `getString`. The password then reaches the service only through the body that `SSORCallHelper.generateImportParams` builds. The `api_import` resource probably still has a placeholder for the password, so it needs a look and likely a change. The method keeps its signature so callers are unaffected, though the password argument becomes unused there. I'll also update the comment in `createConsumer`. In the registration test I'll assert that the import URL built for the test email and password does not contain the password.

For the reset, the reply from the service probably lands in a callback that touches the form's views or dialogs after the activity is gone. That path still needs a look so it returns quietly once the form is no longer on screen. The test opens the login tab, taps "Forgot password?", and submits an unknown address. It then pauses, stops and destroys the activity and idles the main looper repeatedly while the answer arrives. It has no assertion: it passes as long as nothing throws.